Toast messages across the app go through many differently named helpers. Each screen imports its own ToastUtils from a different package, and this index list screen calls an unclearly named `o.k(...)`. That makes the code hard to read, hard to search, and hard to change consistently. Every screen, including the index list activity, should use the single shared widget.ToastUtils entry point for its messages. Users should see the same "未查到图表数据!" and "未查到列表数据!" notices as today, in the same situations, and maintainers should have one obvious place to look when toast behaviour needs adjusting.

Today the index list activity reports empty results with `o.k("未查到图表数据!")` for the oil, transfer and wash chart responses, and with `o.k("未查到列表数据!")` for the three list responses. The `c.e.a.o` import gives no hint of what the call does, and nothing near it explains the name. Everywhere else the project is consolidating on `widget.ToastUtils`. The other activities, presenters and dialogs are moving off their assorted ToastUtils imports, such as `com.toast.widget`, `common.toast.util`, `lib.toast.util` and `support.ui.toast`, onto that one class. This file is the odd one out because it does not even use a ToastUtils-named helper.

I'll import `widget.ToastUtils` in place of `c.e.a.o` and turn each of the six `o.k(...)` calls into `ToastUtils.show(...)` with the same string. I could keep the unclear helper and add a wrapper, but that only adds another indirection. Pointing straight at the shared class matches how the other files are being changed and makes the call self-describing. I'll also drop the stray blank line after the old import, as the other files do.

Behaviour around the calls must not move. In the chart branches, a null or empty list still shows the toast, calls `barChart.clear()`, sets the adapter data to null and returns, so earlier rows don't linger. In the list branches, `adapter.setNewData` still runs first and the toast follows only when the list is null or empty. One thing I still need to confirm is that `ToastUtils.show(CharSequence)` exists with that signature and is safe to call from wherever these callbacks run. I also want to check that it is not something with different display semantics from `o.k`, such as a different duration. The remaining `c.d.a.a.*` chart imports are unrelated and stay.

A test should drive the callback with each chart code and each list code using null and empty results. For chart codes it should check that the expected message is shown through `ToastUtils`, the chart is cleared and the adapter is emptied. For list codes it should check that the adapter receives the given data and that the list message appears only when that data is empty.